The SMS viewer screen is hard to read and easy to get wrong because it is full of bare literals. Permission checks compare against 0, toasts pass 1 or 0 as their duration, buttons are hidden with 8, the API check uses 23, and the permission and share-intent names are typed out as raw strings. Some of these need comments just to explain the numbers. Please make this screen use the platform's named values and clearer local names, with the same API-level check in the related screens, so that nothing a user sees or does changes.

Today ImageViewPager uses raw values throughout. hasStoragePermission compares checkSelfPermission against 0, and a doc comment explains that 0 means PERMISSION_GRANTED. Both request methods and the rationale check spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a string. Toasts use 1 and 0 as the duration. shareSms builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The previous and next buttons are hidden with setVisibility(8), with a comment noting that 8 is View.GONE. The share and save listeners gate on SDK_INT >= 23, and onRequestPermissionsResult again tests grantResults[0] == 0. The code works, but a reader has to know what each number means, and a typo in one of the string copies would only show up at runtime.

The fix is a like-for-like swap to the framework constants. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, View.GONE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Build.VERSION_CODES.M. Each has exactly the value it replaces, so behaviour does not change. That is the whole point: no new permission flow, and no new helper that would hide the request code or the rationale toast. The two request methods stay separate because their request codes, 0 for share and 1 for save, drive the routing in onRequestPermissionsResult, and I leave that routing alone. The file then needs the android.Manifest and android.content.pm.PackageManager imports. The comments that only existed to decode magic numbers can shrink: the one on hasStoragePermission now just says only PERMISSION_GRANTED counts, and the "8 is View.GONE" note goes.

While I am in the name-dialog listener, I rename a few locals. strRemindText holds the entered name, not a reminder, so it becomes nameText. gallaryIntent is misspelled and does not open a gallery, so it becomes intent. The extras put on it keep their keys: "name", "description", "position" and "alldata", because CustomData reads them by those strings. The explicit (SmsItem) casts around smsList.get are redundant, since the field is declared as ArrayList<SmsItem>, so I drop them in the dialog listener and in the initial descriptionView.setText. The raw (ArrayList) cast on getSerializableExtra stays as it is.

Edge cases are about making sure nothing shifts. The empty grantResults guard in onRequestPermissionsResult keeps its length > 0 check, so an interrupted request still does nothing. The save path still shows the same "SMS Save Successfully!" and "SMS Save Fail!" texts at the same long duration. The "Please Enter Your Name" toast keeps its short duration. The first-item and last-item visibility rules keep the same conditions on currentPosition.

MainScreen and ImageViewPagerShayri use the same SDK_INT >= 23 gate on their save and share buttons. I switch those to Build.VERSION_CODES.M too, so all three screens express the runtime-permission threshold the same way. Whether those files carry other raw toast durations or permission strings still needs a look, but for this pass I only align the version check there.

There is no logic to unit-test here, so verification is mostly that the project compiles with the new imports and that the behaviour matches. A test or manual check should still confirm a few things. On API 23 and above without the permission, share and save each trigger a request. A grant on request code 0 shares and a grant on code 1 saves. A denial or empty result does neither. On the first and last items the previous and next buttons are gone. The share chooser receives the description text as EXTRA_TEXT.